Across the app's Kotlin screens, such as the settings screen, the create screen, the mine tab, the preview screen and the floating settings panel, every view lookup ends in a `!!` assertion. With current Android SDKs, `findViewById` already returns a non-null platform type. So these assertions are redundant noise. They draw compiler warnings and suggest a nullability that does not exist. I want the view lookups in the settings screen, and its sibling screens, to read cleanly without the redundant assertions. Behaviour should stay exactly as it is.

In the settings activity, every lookup ends in `!!`. This covers the cache-size text, the version label, the account-only items `item_no` and `item_logout`, and the click targets for service, user, cache, version, cancel-account and logout. The same pattern repeats in the create activity, the mine fragment, the preview activity and the settings panel invoker. Since `findViewById` is annotated to return a non-null generic `T`, Kotlin treats each `!!` as a no-op and warns about it. I have no functional bug to fix, only warnings and misleading code.

I want to drop the assertion and rely on the declared return type, rather than switch these screens to view binding or synthetic accessors. View binding would be cleaner long-term, but it touches layouts, build configuration and field declarations in every screen. That is a much larger change than removing warnings. I keep explicit type arguments like `findViewById<View>` where there is no declared target type for inference, as with the chained `.setOnClickListener` and `.visibility` calls. Assignments to typed fields like `cacheSizeText` infer it.

The edge case is an id missing from the inflated layout. Before, `!!` would throw a `NullPointerException` at the lookup. Now the lookup itself probably still fails, because the non-null signature makes Kotlin insert its own null check. Either way a crash is expected, so behaviour does not meaningfully change. I should check that the project's compile SDK actually carries the non-null annotation. Otherwise removing `!!` could change the inferred types. The stray semicolon after the `root_container` lookup in the preview activity stays for now. A test should only confirm the screens still inflate and wire their clicks, for example that the logout and cancel-account items are hidden when `App.user` is null.